Across the app, views fetched with findViewById are still explicitly cast, for example to ListView, TextView, ImageView or RoundedImageView. These casts are redundant now that findViewById returns a generic type. They clutter the code and set off lint warnings. They should go, with no change in behavior.

In SlideDetailsLayout, when the state is SlideState.OPEN, the code looks up screenOneList and screenTwoList lazily through childAt.findViewById with R.id.lv_container_1 and R.id.lv_container_2, and casts each result to ListView. The same pattern appears in view holders and headers in RoomMemberView, CatchLogFragment and ProductDetailFragment. The generic findViewById infers its return type from the assigned field, so each cast only repeats the field's declared type and gets flagged as a redundant cast. I'll drop the cast and let inference do the work. I won't add wrappers or switch to view binding, since that is a far bigger change for a cleanup.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. I'm leaving the tag checks and the canListViewScroll calls alone. There is nothing new to test. A compile plus a quick smoke test of scrolling in the live room and of the list screens should do. Any remaining cast sites in other files still need a pass.